There is no test showing that feeding a pig a carrot puts it into love mode, or that hay tempers an untamed llama. Breeding-food regressions for these animals could go unnoticed. Add coverage proving that carrots breed pigs and that a hay bale raises a wild llama's temper to the expected value and is consumed.

The breeding-foods test class already checks other foods. One example is a baker taking a baked carrot cake out with an empty hand. Nothing checks that vanilla pigs still accept carrots, or that llamas still run hay through their own food handling. I'll add one test that spawns a pig well apart from other fixtures, at x around 14040, and gives a player two carrots through the existing holding helper. It then interacts through the network handler's interactEntity and asserts the pig's love-mode flag, method_6479. Going through the handler rather than calling the mob's interact method directly covers the real player path.

The llama part spawns a second mob nearby and switches the main hand to a hay bale. After the interaction it asserts that the temper getter returns exactly 6 and that the main hand stack is now empty. That pins down both the temper increment and that the single hay item is consumed, rather than only checking that something happened.